PlayerTouchDispatcher still types its receiver and arguments with opaque names. The host is declared and cast as r0.w_2, and the shelf-row branch casts its input to x.r_2. These names say nothing about what the objects are, so the code is hard to read and easy to break. The same kinds of objects are being retyped to Compose's own types in the screen and player code. This class should say plainly that its host is a pointer-input scope and that the shelf-row input is a lazy-list scope. Its dispatch behaviour must stay exactly as it is.

PlayerTouchDispatcher is a one-argument callable that switches on kind. Kinds 0 and 1 cast the stored host to r0.w_2 and forward it, together with the ExoPlayer and state holders, to SeekFractionSuspend.Companion.tap or PlayerTouchRoot.Companion.seekTenSeconds. The default branch casts its input to x.r_2 and passes it as the last argument of VhsVaultScreenKt.populateShelfRow. The constructor also takes the host as r0.w_2. What these opaque types actually are is clear from the code around them. PlayerTouchRoot.seekTenSeconds now takes a PointerInputScope, and populateShelfRow's scope parameter is now a LazyListScope that it calls items on. So the two aliases should be those Compose types.

The fix is to import LazyListScope and PointerInputScope, drop the x.r_2 import, and retype the constructor parameter and both host casts to PointerInputScope. The default-branch input becomes a LazyListScope, and I'll rename its local from "focus" to "listScope", since "focus" suggests something it isn't. The explanatory comment on invoke needs the same update so it doesn't name the old type. I'm leaving c0_2, e0_2, o_2 and b0_2 as they are, because their real types aren't settled here. Widening to Object would hide the contract, so I'm keeping the casts. Their ClassCastException behaviour on a mismatch stays, as the comment says.

This only works if the callee signatures and the other holders agree. VaultBinaryCapture, SeriesBoxSetAction, VaultScreenLambda and PlayerSeekCallback are being moved to the same types in step. SeekFractionSuspend.tap's host parameter probably needs to become PointerInputScope too, and I still need to confirm that. Whoever constructs this dispatcher must now pass a PointerInputScope. A test should check three things. Kinds 0 and 1 reach their seek handlers with a PointerInputScope host. The default kind forwards a LazyListScope to populateShelfRow unchanged. A wrongly typed input still throws ClassCastException.